The cashier keyboard dialog, like several other fragments, overrides and calls fragment methods by opaque single-letter names such as a(), c() and ao(). It is hard to tell what these do, and they break against the standard fragment API. The dialog should use the real lifecycle and dismissal methods so it is readable and keeps working.

In this cashier keyboard dialog, the view is inflated in an override named a(LayoutInflater, ViewGroup, Bundle). dismissDialog() calls c(), and updateAutoMode passes ao() to ProgressDialogs.show. These names give no hint of their meaning. Going by the signatures and usage, a(...) is onCreateView, c() is dismissAllowingStateLoss and ao() is requireActivity. The sibling fragments get the same mapping. In SellOutKeyboardFragment a comment already says "Calls c()" on the dismiss path, and in ModifyQuantityElectronicFragment an() and p() sit where a Context is needed. So I rename the overrides and calls to the standard API names rather than adding wrapper methods, which would keep the opaque names alive.

The @Override annotations only compile if the superclass really declares onCreateView with that signature, so the base dialog class still needs a look. requireActivity() throws when the fragment is detached, where a plain getActivity() would return null. That matters for callbacks that arrive late. A test should check that the dialog inflates its layout, that dismissDialog closes it without a state-loss crash, and that the progress dialog shows on the host activity.